The shared popup base class has switched to a new set of lifecycle and drawing hooks, and the promo code popup still overrides the old ones. Its touch handling, per-frame update, render and unload methods no longer line up with what the base calls, so the screen no longer builds or behaves like the other popups. It needs to follow the same structure as the message dialog: same drawing split, same teardown of its OK and Cancel animations, and a defined response when Back closes it.

Right now PromoCodeScreen overrides touchDown, update, render and unload. touchDown forwards to super and opens the platform text input when the tap falls inside inputBounds. render enables blending, draws the tinted shapes, begins a batch, draws the accent-coloured box, the code text and the caret, then drawActors and ends the batch. unload forwards to super and unloads the okButton and cancelButton animations. The base now exposes onTouchDown, updateContent, onCreate, onDestroy, a drawContent(SpriteBatch) hook and an onClosed callback, so every override here has to move.

I'm copying the shape MessageDialog now uses rather than inventing my own. The frame stays in onCreate: blend, shapes, begin the batch, call drawContent, then drawActors and end. It is unclear why the frame hook is called onCreate, but MessageDialog uses the same name, so I stay consistent with it. Everything specific to this popup (box, prompt, centred code, caret) moves into drawContent, which receives the batch that beginBatch returned. Splitting it this way probably lets the base or a subclass reuse the content drawing without the dimming pass. The animation unloads move into onDestroy after super.onDestroy(). The update body stays as it is under its new name, and the touch body keeps its logic but now calls super.onTouchDown.

onClosed must be overridden. Back should act like Cancel and close without confirming. Nothing else here is held open, so the body stays empty with a comment saying so. A test should check three things: Back closes the screen without applying the code, teardown releases both button animations, and a tap inside inputBounds still opens the text input.